In the all-orders screen, paging past the last page of orders leaves the pull-down list stuck in its "loading more" state. A timed-out request can also leave a loading dialog on screen. Both indicators should clear, so the user is not left looking at a spinner that never finishes.

When the request comes back with no orders, the code shows the empty text and returns only when emptyTextView is involved. Otherwise it falls through with nothing after that, so for a later page the pullDownView is never told that loading more has finished and its footer keeps spinning. I want that branch to call pullDownView.cancelLoadMore() and return at once. The page-1 list-replacement logic in the else branch cannot run here anyway, since it sits in the other arm of the same if. I still need to check whether pageIndex should be rolled back when a page comes back empty.

In the timeout callback, only progressDialog is dismissed before the toast. The screen also uses a loadingDialog, so a timeout during a refresh probably leaves it open. I'll add the same null-and-isShowing guard for it. A test should cover two things. An empty non-first page should stop the load-more state. A timeout should close both dialogs and still show the connect-timeout toast.